Settings adapters cannot carry nullable setting types. Each adapter's writeSetting and readSetting bounds T to non-null Any. The cube data layer is also being reorganised: the setting state type is renamed and setting ids are re-exported. The adapters must follow that API so the project compiles again. A device-free demo cube should be able to reuse the default adapter.

Right now UnsupportedSettingsAdapter imports SettingStatus. It casts each setting's state to MutableStateFlow<SettingStatus<Any>> so it can store a CubeReadFailure in every setting whatever its T. Its no-op writeSetting and readSetting carry the T : Any bound inherited from SettingsAdapter. The base class is dropping that bound, and the sibling adapters (Default, Saved) drop it too. An override that keeps T : Any would no longer match the abstract signature, so this file has to change with them. SettingStatus is being renamed SettingState, so the import and the unchecked cast must switch names.

I keep the cast and its suppression as they are rather than trying to make it type-safe. Each Setting has its own T, and the cast is still the only way to store one failure value in all of them. Both methods stay empty. A test should confirm that after the settings load, every setting's state holds a CubeReadFailure whose message names UnsupportedSettingsAdapter and says it doesn't support operations. It should also confirm that writes and reads with a nullable T compile and leave that state unchanged.